The navigation action classes such as BonusInfoNoAnimDirections implement an interface, t1.u_2, whose methods a() and b() have no clear meaning. Code that navigates with these actions cannot pass them straight to AndroidX Navigation. Readers also have to guess that a() is the action id and b() is the argument Bundle. The classes should implement the standard AndroidX NavDirections contract, and the action id and arguments should be reachable by their usual names. Behaviour must stay the same: the same ids, bundle contents, hashes and toString output.

Today BonusInfoNoAnimDirections implements u_2. a() returns R.id.action_global_bonusInfoFragment_no_anim. b() builds a Bundle from the public arguments map, putting in defaults for id and title when they are missing. hashCode and toString both call a(). The interface name and the method names are unclear. Structurally they match NavDirections exactly: an int action id and a Bundle of arguments. So the class can implement androidx.navigation.NavDirections directly, with getActionId and getArguments. A bridging adapter or a wrapper around u_2 would only keep the opaque names alive.

I'll rename a() to getActionId() and b() to getArguments(), swap the import, and update the internal callers in hashCode and toString. The comment that mentions a() needs the same rename. The bodies stay as they are, so the hash arithmetic, the equals contract and the "ActionGlobalBonusInfoFragmentNoAnim(actionId=" prefix do not change. The same rename applies to the sibling actions: ActionGlobalTalleNixFragmentNoAnim, ActionGlobalPaymentWebFragment, NotificationReadNoAnimDirections, ActionGlobalLineFragment and probably others. Leaving any of them on u_2 would split the types that callers deal with. Any call sites that invoke .a() or .b() on these objects, or that take a u_2 parameter, still need a look and an update. It also needs checking whether anything else still implements or references u_2, and whether it can then be dropped.

A test should build BonusInfoNoAnimDirections with a bundle and check three things. getActionId() returns R.id.action_global_bonusInfoFragment_no_anim. getArguments() carries ixreRenBundle plus default id and title values when those were not set. hashCode and toString still agree with their earlier formulas. The test should also confirm the instance can be assigned to a NavDirections reference.